The call center queue login dialog is now opened inside the settings dialog's general panel rather than the main frame. However, the login panel still tries to close itself through the main frame's queue login dialog handling. It also still fetches the BroadWorks user client the old way. Saving, cancelling or removing a queue password should return the user to the settings view that opened the dialog. Otherwise the dialog and its host get out of step.

Today `CallCenterLoginPanel` has three exit paths. The save path writes the call center XML first. The cancel path sets `modified` to false and stores nothing. The remove path clears `passwordField` and calls `setPasswordRemoved(false)`. All three call `getMainFrame().queueLoginDialogs.close(queue.getObjComponent())`. The opener in `CallCenterLoginSettingsPanel` now attaches and shows the dialog through `getSettingsHolder().generalPanel`, and `SettingsDialog` exposes `generalPanel` publicly for that. So the close calls still point at the old main-frame host.

I'll route each exit through `getSettingsHolder().generalPanel.showComponent(queue.getObjComponent())`, which is the same panel the opener uses. I'll keep passing the queue's component as before. I should still check that `showComponent` with that argument brings the general panel back to the queue entry.

The agent branch gets its `BroadWorksUserClient` from `getBroadWorksManager().getUserClient()`. I'll switch it to `getBroadworksClient()`, which probably matches how the application object exposes it now. The apply-to-all logic that follows stays as it is.

The order of work on each path must not change. On save, the file is written before the view switches. On remove, the password is cleared and written out around the switch exactly as now. A test should check three things. First, each of the three paths hands control back to `generalPanel` with the queue's component. Second, the file is written before that on save. Third, cancel writes nothing.